The reader's link overlay view does not build. It extends a superclass with the unclear name `x` and goes through an image-loading wrapper and a layout-resource holder that the project does not resolve. It also calls page-element and reader-controller accessors (target, annotation, message, opacity, book base path and folder, video views) that do not match the current model and controller. The view should compile against AppCompat, Glide, the app's R class and the current PageElement and ReaderController APIs. Link taps, markup icons and media popups should keep working exactly as before.

LinkView is the tappable overlay the reader places on a page. It styles itself from a PageElement: Review badges, markup icons for Rectangle, Circle, Pencil, Line and Comment, a tinted rectangle for resizable annotations, and a circular background for the rest. On click it opens a web link, image popup, audio dialog, document or page jump, or shows a toast with the element's text, and then pauses every video player the reader holds. The logic is fine. What fails is the names it is built on. The superclass is the unclear `x`. Images load through `ImageLoader` with `RequestOptions.override`, and the audio layout comes from `LayoutRes.audio_player`. None of these resolve.

The model and controller calls have the same problem. LinkView reads `getTarget`, `getAnnotation().getText()`, `getAnnotation().getStyle().getColor()`, `getAnnotation().isResizable()`, `getMessage` and `getOpacity` on PageElement. From ReaderController it reads `getBook().getBasePath()`, `getBook().getBookFolder()` and `getVideoViews()`. The accessors I plan to use instead are `getUrl`, `getIcon().getIconText()`, `getIcon().getIconColor().getBackground()`, `getIcon().isResizable()`, `getComment`, `getAlpha`, `getBookInfo().getBaseUrl()`, `getBookInfo().getBookWebId()` and `getVideoPlayers()`. I still need to confirm each one against PageElement and ReaderController before relying on it. In particular, `getAlpha` has to keep returning the same 0..1 fraction that `getOpacity` did, because the alpha arithmetic depends on it.

I'll point LinkView straight at the real types rather than adding adapter shims with the old names. The superclass becomes AppCompatTextView, image loading uses Glide with `RequestOptions.overrideOf(500, 350)`, which is Glide's static factory for the same fixed size, and the audio layout is inflated from `R.layout.audio_player` of the app package. Shims would only preserve names nothing else needs. Other classes in the project are moving their imports to R and the real library packages in the same way, so LinkView should match them. The `ViewIds`, `DrawableIds`, `Dimens` and `StringResourceIds` holders are not part of this change, so I'll leave them as they are.

All behaviour has to stay identical; only the source of each value changes. The local-then-remote path fallback in the video and audio openers keeps its shape: the book folder plus the url first, then base url, book web id, a separator and the url, with no existence check on the second path. `String.valueOf` still turns a null url into "null" for `openDocument`. `Color.parseColor` still throws on a malformed colour, and the Review branch still falls back to red only when the colour string is null or empty. In the resizable branch, an alpha above 1 still becomes 0.5, which gives 127, and the long null-check chain just follows the new icon-colour path. The video pause after each tap still skips null views and views without a player.

The Log tag "Alex" and the comments around the class stay as they are. Several comments still say "target", "message" and "opacity" while the code now reads url, comment and alpha. That is a small wording mismatch I can fix later.

A test should pin down the following. A page-jump link passes the element's url to `jumpToPage` with true and false. A missing local audio file falls back to the path built from the book info's base url and web id. A Review element takes its text and background from the icon and falls back to red when the colour is empty. A resizable element with alpha 1.5 gets alpha 127, and one with 0.4 gets 102. Tap cases 6 to 10 show a toast only when the comment is non-empty. The image popup should request a 500 by 350 load.